In TaskActionHandler, the task-dispatch path builds its main-thread delivery by hand. It takes a main-thread scheduler from Schedulers and feeds a hand-made ObserveOnObserver into subscribeActual. The result should reach MultiActionHandler on the Android main thread through RxJava's standard operators, matching how the rest of the codebase is moving. Error handling should stay as it is.

The dispatch code now wraps a TaskDispatcher in CallableCompletable and subscribes it on Schedulers.io(). It then gets a "main thread" scheduler from Schedulers.mainThread() and calls subscribeActual directly with an ObserveOnObserver around the MultiActionHandler. Calling subscribeActual skips RxJava's normal subscribe path, and the hand-made wrapper repeats what observeOn already does. The main-thread scheduler should come from AndroidSchedulers, which is what several other call sites use. So I'll take AndroidSchedulers.mainThread() and write source.observeOn(scheduler).subscribe(handler).

I'm leaving the try/catch as it is. A NullPointerException is still rethrown unchanged and any other throwable is still wrapped. Going through subscribe() probably changes which exceptions can escape here, since RxJava's subscribe wraps non-NPE failures on its own, but the guard stays harmless. The io() upstream and the 17 and 2 arguments stay the same. I still need to check whether ObserveOnObserver and Schedulers.mainThread() have other callers before anything touches them. A test should confirm that the handler's completion runs on the main looper and that the NPE passthrough still holds.